When a work order's detail screen first opens, the progress page (the order's flow, newest step first) can be cut off: later steps and their photos fall outside the pager. That only gets fixed after switching tabs. The first page should show all of its loaded content straight away.

The ViewPager's OnPageChangeListener is created inline in setOnPageChangeListener. From the new comment I take it that its onPageSelected fits the pager to the selected page's content. ViewPager does not call onPageSelected for the initial item. So the page shown on open never gets fitted, and a flow with several steps and photo grids is clipped until the user swipes or picks another tab. Calling setCurrentItem on the same index would not fire the callback either.

I plan to keep the listener in a field, mPageChangeListener, and call its onPageSelected(viewPager.getCurrentItem()) myself. The call goes through viewPager.post so it runs once the page has been laid out and measured against its loaded content. Reusing the listener keeps the fitting logic in one place instead of copying it. I still need to check that anything else onPageSelected does, such as updating the navigation adapter, is harmless when repeated for the current item.

The test should open an order that has arrive and construct steps with photos. It should wait for four flow rows, check that the oldest row, 提交工单, ends within the view_pager's height, and check that the 到达现场 row holds two photos.